The exam question section of the answer sheet renderer sets cell, paragraph and column alignment with bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell whether a cell is centred, right-aligned, middle-aligned or bottom-aligned without looking the numbers up in the PDF library. This makes layout tweaks to the question tables and choice grids slow and easy to get wrong. These alignment calls should name their meaning directly, so the code reads as intended. The rendered PDF must look exactly the same as it does today.

Throughout this renderer, alignment goes straight into the OpenPDF setters as integer literals. Number cells in the answer tables get setVerticalAlignment(5). Answer cells and the wrapping tableCell get setVerticalAlignment(6). The kPrim question label cell gets setHorizontalAlignment(2). The coloured symbol paragraph gets setAlignment(1), and the header and choice cells in the choice grid get setHorizontalAlignment(1). In renderChoiceColumns, the ColumnText gets setAlignment(3). All of these correspond to constants on com.lowagie.text.Element: 1 is ALIGN_CENTER, 2 is ALIGN_RIGHT, 3 is ALIGN_JUSTIFIED, 5 is ALIGN_MIDDLE and 6 is ALIGN_BOTTOM. Nothing is broken at runtime. The problem is readability, because in the same class 5 means "middle" in one call and something unrelated in another.

I plan to import com.lowagie.text.Element and swap each literal for its named constant. The constants are compile-time ints with exactly these values, so the compiled calls stay the same and the output PDF does not change. I prefer this over declaring private static final ints in the class. Local copies would only duplicate what the library already publishes, and they could drift from it. Using Element also keeps the code in step with the rest of the OpenPDF API.

The same files contain other bare integers, and I have to be careful about which ones I touch. setBorder(0), setBorder(5 | rowBorder) and rowBorder | 8 are border bitmasks. Those map to Rectangle constants such as TOP, BOTTOM, LEFT and RIGHT, not to Element alignments, and the 5 there means TOP|LEFT rather than "middle". The existing comment next to numberCell.setBorder already explains that combination. Swapping in ALIGN_MIDDLE there would compile and render identically, but it would be semantically wrong and misleading. I am therefore limiting this pass to alignment calls and leaving the border flags alone.

The literals 2 and 8 passed into PdfFormatter.addTextToCellAligned also stay as they are. Their meaning depends on how that helper interprets its alignment parameter. 8 happens to equal ALIGN_JUSTIFIED_ALL in Element, but I should check the helper before assuming that mapping. Renaming these is a separate, optional step.

No other file needs to change. Element is a plain interface already in the library, and the only structural edit is the new import next to the existing com.lowagie.text imports. I should check that no other class named Element is already imported or used in the file, since that would create an ambiguity. The imports I can see give no sign of one, but the compiler will confirm it.

Because the values are identical, the right test is a regression check that rendering is unchanged. I would generate an answer sheet with choice, kPrim and free-answer questions before and after the refactor and compare the output. Where the project already has rendering tests, I would at least assert on the built cells. Number cells should report ALIGN_MIDDLE vertically, answer cells should report ALIGN_BOTTOM, and grid header and choice cells should report ALIGN_CENTER horizontally. Those assertions pin the intended layout to names rather than numbers.